The spectrum panel's drawing code is hard to read because its local variables have cryptic names. The upper bound of the vertical scale is called `l` in one routine, `upv` in another and `l` again in `drawMarker`. The lower bound is `low`, `lpv` or `lower`, and `drawMarker`'s parameter is `minRange`. Decibel values are `v1L` or `lL`, and the power-of-ten exponent in the axis setup is `ml`. `l` is easily misread as `1` inside the scaling formulas. Please give these consistent, descriptive names across the panel so the scaling logic can be checked and maintained. The drawing must not change at all.

Several routines in this panel map a value onto the vertical pixel range in the same way. The spectrum drawing loop, `drawLevelLine` and `drawMarker` each copy a top and bottom of the scale into locals. Each forces the top to 1 when it is zero and to bottom plus 1 when it is not above the bottom. Each then computes a pixel as `topMargin` plus the plot height times one minus a normalised position. On the decibel path the value first becomes `dbFactor * log10(value / top)`, is clamped at the bottom, and is normalised by dividing by `-low`. The bound guarding is identical in all three routines, but the names are not. The top is `l`, `upv` or `l`, the bottom is `low`, `lpv` or `lower`, and the converted values are `v1L`, `v2L` and `lL`.

That inconsistency is the whole problem. In expressions like `(v1 - low)/(l - low)` or `log10(v1/l)`, a reader can easily take `l` for the digit one. The `L` suffix on `v1L` gives no hint that the value is in decibels. The axis setup further down has the same fault: `ml` holds the base-ten exponent used to round `maxLevel` up to a whole step. Its explanatory comments also say "ml", so the worked examples are harder to follow than they need to be.

I want the same concept to have the same name everywhere, so the three routines visibly match. The scale bounds become `high` and `low` in all three. Converted values become `v1Db`, `v2Db` and `levelDb`. In `drawMarker` I rename the parameter `minRange` to `min`, which mirrors `max` and how the spectrum routine already names its bounds. That rename is local to the method body, so callers don't change. `ml` becomes `exponent` in both branches of the axis setup. I also considered pulling the repeated bound-guarding and pixel formula into a shared helper, which the duplication clearly invites. I'm not doing that here, because this is meant to be a rename with zero behaviour risk, and a restructuring is easier to review on its own.

The things that must stay exactly as they are: the zero guard, the `high <= low` guard, the `v >= 0` skip, the clamp at `low`, the `+ 0.5D` rounding and the `py < topMargin` rejections. In `drawLevelLine`, the zero and negative branches assign `minLevel` and `minLevel - 1` from the field, not from the local. `low` is a never-reassigned copy of `minLevel`, so either would be equivalent, but I leave those lines reading the field. The `levelDb > low && levelDb <= 0` visibility test and the `"%.1f"` label also keep their current behaviour.

The comments in the axis setup need updating alongside the code. They should say `exponent` instead of `ml`, and the longer comment needs re-wrapping so it still fits the line width. The worked numbers stay as they are: 0.0347 rounds to 0.04 with a 36 px margin and `"%.3f"`, and 347 rounds to 400. The guard comment in the spectrum loop and the zero and negative comment in `drawLevelLine` still read correctly with the new names.

Since nothing should change, a useful test fixes the current output and checks it is identical afterwards. On the linear path it should check pixel rows for a few values, including the degenerate cases where the maximum is zero or not above the minimum. On the decibel path it should check a value below the floor being clamped, and the level line being hidden for a zero or negative level. For the axis it should check that `maxLevel`, `leftMargin` and `valueFormat` come out as in the comment examples.